On the account screen, a failed save leaves the save button disabled and gives the user no word about why. When the connection retries run out, the spinner also stays up. The user ends up stuck. After any failure the screen should show the server's message, hide the spinner and allow another save.

In MiCuenta the save request's success listener only does anything for a "success" status. Any other status falls through silently. The failure doesn't reach the user, and guardarCambiosImageButton stays off, presumably because it was disabled before the request went out. On the retry limit, onRetryLimitReached only toasts "Sin Conexión". It leaves progressBarLayoutMain visible and the button still disabled. So I'll add an else branch that shows the server's "message" through ctx.displaySimpleInfoDialog and restores the button. The retry-limit handler will also hide the spinner and restore the button.

The catch is that the button is meant to stay off until the branches load. So I'll re-enable it only when sucursalesJSONArray is non-null, and not unconditionally as Contactenos does. Whether the spinner is hidden for non-success responses elsewhere in this listener still needs a look. Sibling screens get the same retry-limit cleanup. A test should check that after a failed save the dialog appears and the button is usable again only if the branches are loaded, and that after the retry limit the spinner is gone.